The callback that returns tool-call results and reports orchestrator takeovers is hard to read and out of step with the code around it. It refers to the connection under an older realtime type that the engine no longer uses. It truncates the logged result through a helper whose meaning is unclear. It starts the takeover state update through an opaque launcher call. Neighbouring view-model code now uses the duplex connection type and the standard Kotlin and coroutine calls, and this callback should match. Its behaviour must stay the same: the result is sent only over a live connection, the logged result is cut short, and the state update runs on the view model's scope.

The lambda has two cases. In case 0 it takes the engine's `connection`. If the connection exists and `connected` is set, it builds a `function_call_output` JSON object, sends it, and then logs the callId with the result cut short. Without a live connection it does nothing at all. The other case logs the takeover mode and route, then hands a `RecordingStateEmitter` to `b4.B_2.s` together with `androidx.lifecycle.Y_2.j(viewModel)`, two nulls and a trailing 3. The names in that call, and `a4.f_2.N0(120, str2)` in the log line, are unclear. I read them as a coroutine launch on the view model's scope with default context and start, and as taking the first 120 characters. The local is still typed as `RealtimeConnection`, while `duplexEngine.connection` is probably a `DuplexConnection` now. That is the same duplex type the related assistant-state code imports.

I spell these out with the standard calls: `StringsKt.take(str2, 120)` for the log, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what the reset and delivery lambdas in other files are moving to. I wrap the work in a block that builds `RecordingStateEmitter(takeoverMode, voiceChatViewModel, str3)` and calls `run(c)`, rather than passing the emitter with a trailing null continuation. That depends on the emitter having a three-argument constructor and a `run` taking the continuation, which I still need to confirm in that class. Everything else stays as it is: the null and `connected` guard, logging after `send`, and the log tags and text.

A test should check three things. With a connected connection, exactly one `function_call_output` carrying the callId and result is sent. The logged result is at most 120 characters, and a shorter result appears whole. With a null or disconnected connection, nothing is sent. For a takeover, the emitter should be launched on the view model's scope with the given mode and route, and the callback should return before the emitter runs.